The follow list screen crashes when a server response comes back without a "Code" header, both on pull-to-refresh and on loading more. A missing header should simply count as "not success" and not bring the app down.

In WeiboNewFollowFragment, both the refresh callback and the load-more callback read headers.get("Code") into a local and call Code.equals("0") on it. When the header is absent, get returns null and the equals call throws a NullPointerException. A comment in the refresh path already notes this. Both handlers first stop the refresh indicator or reset the footer, so the crash happens after that UI step.

I'll swap the comparison to "0".equals(Code) in both places. A null Code then evaluates to false and takes whatever non-success branch already follows. I choose this over an explicit null check or wrapping in try/catch because it is the smallest edit that keeps each condition on one line. The stale comment about the missing null check goes away. A test should feed each callback a headers map with no "Code" entry and check that nothing throws and that the list and adapter stay unchanged. It should also confirm that "0" with a non-empty body still parses the follow list.